Scene0's touch handler is full of bare numbers: the touch action is compared against 0, the update branch jumps to scene 15, and the intent that returns to the cover screen uses the flag value 67108864. Comments are the only thing explaining these values, so the code is hard to read and easy to break if scene numbering changes. The handler should use named constants throughout, with exactly the same behaviour: taps still fire only on touch-down, the same target scene is reached, and the cover screen is still brought forward the same way.

In Scene0, the background sprite's onAreaTouched reacts only when getAction() equals 0, and a comment explains that this is ACTION_DOWN. When the tap lands on donghua_01Sprite, and tangGuoCheckUpdate is non-null and isTangGuoPaiExist() returns false, it calls gotoScene(15). Otherwise it exits the process. The cover branch records lastSceneIndex, builds an Intent to CoverActivity, and sets flags to 67108864, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. Every one of these numbers has a platform or project name, so I will use that name and drop the comments that only translated the numbers.

TouchEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_CLEAR_TOP are the obvious replacements. For the scene index, I will import SceneScreenActivity and use its ELEMENTNUMBER. The target scene is probably the one past the regular scene elements, so a project constant describes the intent better than the literal. I still need to confirm that ELEMENTNUMBER really evaluates to 15. If it doesn't, this would quietly change which scene opens, and the comment about "scene 15" would need rewording.

The branch conditions stay as they are: the null check, the negated isTangGuoPaiExist() test, the System.exit fallback, and the transition call right after startActivity. Scene1 and Scene10 make the same getAction() == 0 comparison, so I will convert them too, so that the scenes stay consistent. A test should confirm three things. Only down events trigger actions. The donghua_01 tap under the false-checker condition navigates to the same index as before. The CoverActivity intent carries exactly FLAG_ACTIVITY_CLEAR_TOP.